The test suite's waits on background work each use their own hard-coded timeout. ChatManagerTest's settle, for example, gives the chat executor only 20 seconds. On a busy machine a slow but correct run can hit these bounds and fail. The wanted outcome is one generous bound shared across the suite, set so that only a genuinely broken run reaches it.

Right now ChatManagerTest.settle queues a countDown on SingleThreadExecutor. It waits up to 20 seconds for the latch and asserts on the result, then idles the main looper. The other tests each pick their own limits: 5, 10, 15 or 20 seconds, or iteration counts like 200 × 50 ms. The limits drift apart, and each is tight enough that a loaded CI machine can trip it even when nothing is wrong.

I'm adding one shared Await class holding a 60000 ms bound and a deadline helper. Each wait will reference that class so the bound lives in one place. Here, settle will wait Await.MILLIS in TimeUnit.MILLISECONDS, and the assertion and looper idle stay as they are. A longer wait costs nothing on a healthy run, because the latch returns as soon as the executor drains. Only a hung executor pays the full minute. The same import and swap goes into ChatTestSupport's identical settle. The polling loops elsewhere move from iteration counts to deadline checks, since a count bounds the work done rather than elapsed time.